The DrawerToggleDelegate constructor takes a second Activity parameter named activity0, which sits next to a field also called activity and is hard to tell apart from it. The name gives no hint that this parameter is the host used to choose a navigation delegate when no toolbar is supplied. That parameter should get a descriptive name, and the cast chain that reads it is noisier than it needs to be. Behaviour must stay exactly as it is.

The constructor stores its first argument, the MainActivity_Grade_Twelve_Zm_Physics instance, in this.activity. The second argument, activity0, is used only when toolbar is null. If it is an f.d_2, the code casts it through f.d_2 to q_2, calls k(), casts the result to F_2 and wraps that in N0.f_2. Otherwise it is passed to l1.b_2. I am renaming activity0 to hostActivity so the two activity arguments read differently. While I am there I am dropping the intermediate cast to f.d_2, because the instanceof check already guards the branch and the value is cast straight to q_2 anyway. The only risk is that the cast to q_2 now has to compile from an Activity rather than from f.d_2. I should confirm that q_2 is a type Activity can be cast to. I should also check that k() is declared on q_2 and not only reachable through f.d_2.

This is a rename, so callers are not affected. Java arguments are positional, so the call sites stay the same. Renaming the first parameter as well would have been a wider change, and I am leaving it alone. A related cleanup renames context1 to appContext in AppOpenAdManager. For a test, building the delegate once with a toolbar, once with a host that implements f.d_2, and once with a plain host should still give f.f_2, N0.f_2 and l1.b_2 respectively.